The challenge category screen is out of step with the shared explore helpers it depends on, which have changed their signatures. The empty-state check, the scroll pager and the click analytics call no longer match what those helpers now expect. The screen should build against the current helpers and keep its behavior: endless paging, the default list until data arrives, and element-click events still being logged.

In ChallengeCategoryActivity, the empty-state predicate passed alongside the list binder and CATEGORY is a no-argument lambda that checks whether the adapter has zero items. The scroll listener is an ExploreScreenPager built from the layout manager and a trailing lambda that calls reloadData(). Click analytics go through sendEventByAnalytics. The shared explore pieces have moved on. The predicate probably needs to take two parameters now, so I'll accept them as underscores and keep the same itemCount check.

ExploreScreenPager now takes the layout manager, activityRef, behavior and an integer, 2 here, instead of a callback. I assume it calls reload on the activity itself, and the 2 is probably a threshold or type, which I should confirm in the pager. The analytics call becomes logEvent with the same event and bundle, matching the rename seen elsewhere. A test should pin down three things: scrolling near the end still fetches more, the empty state shows only when the adapter is empty, and a click logs EVENT_GENERIC_ELEMENT_CLICK with the same bundle keys.